Loading the trade configuration parses the cached text twice: once to check that it is a JSON object, and again to fill the config map. The preset asset should still be used only when the cached file is missing, empty or not valid JSON, and the resulting map should stay the same. Each text should be parsed only once, so the check and the load cannot disagree.

The loader reads the cached string through CacheStorage.readCacheString. It calls isJsonObject, which builds a JSONObject only to test whether parsing works. If the string is empty or not a JSON object, it reads the preset from assets under "trade". Then it calls parseConfig on whichever text it kept, and parseConfig builds the JSONObject again. So a valid cache is parsed twice. The "is this usable" rule also lives in two places, which could drift apart.

I'll have parseConfig report whether the text was usable. It returns false for empty text or when no JSONObject can be built, and true otherwise. The loader can then try the cache directly and fall back to the asset only on false, parsing the asset once and ignoring its result. That makes isJsonObject redundant, so I drop it. JSONException is probably still needed for parseConfig's own catch, but I'll check the imports. One subtle case is valid JSON that lacks metalKey. The old check treated that as acceptable and did not fall back, so parseConfig must return true there, not false. An invalid cache never touches configMap, because the object is built before any map writes, so falling back leaves no partial state. Tests should cover a valid cache (no asset read), an empty cache, a malformed cache, and a cache without metalKey (no fallback). They should also confirm the returned string is the text actually used.